The gallery binding class still uses unclear method and type names: m0, p0, q0, t0, v0 and c_2. This makes it hard to tell which data-binding lifecycle hooks it overrides, and the parameter order in the field-change hook is uncertain. It should use the standard data-binding names so the class reads like the other bindings and matches its base contract.

GalleryBinding overrides four hooks. m0 clears mDirtyFlags under the lock. p0 returns false when the flags are zero. q0 sets the flags to 2 and then calls v0. t0 always returns false. The constructor takes an androidx.databinding.c_2 component. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, and c_2 is the DataBindingComponent. The sibling bindings, such as ItemListRowBinding, WebContentBindingImpl and RefreshListBindingImpl2, are moving to those names at the same time. Because every method carries @Override, this class has to be renamed together with its base class or it will no longer compile.

I rename only. The bodies stay as they are: the same lock, the same value 2 for the dirty flags, and the same false from the field-change hook. The one change to watch is onFieldChange, which takes (localFieldId, Object, fieldId) rather than t0's (int, int, Object). Every caller that passes positional arguments probably needs a check. A test should confirm that a new binding reports no pending bindings, reports pending bindings after invalidateAll, and reports none again after executeBindings.